After an e-mail login, the login screen has no way to tell whether the session is actually finished. The user can stay stuck there even when the session already holds a client. Once the background master download has stored the client, the screen should move on to the next step automatically.

Right now LoginEmailPresenterImpl holds the context, a view and a lazily created LoginEmailInteractor. Nothing in the presenter checks whether login has actually finished. The client only arrives on the current session after the master download stores it, so the view needs something it can ask at the right moment. I'm giving the presenter a small checkSession method. It reads ServiceLocator.userRepository.currentSession() and calls view.navigateNext() only when the session exists and its client is non-null. A missing session and a session with no client are both treated as not done, so the screen stays put in either case. Putting this in the presenter, not the activity, keeps repository access out of the view.

The activity now builds the presenter as LoginEmailPresenterImpl(this, this, this). I still need to check that the constructor parameters and the view's navigateNext match that call, and that the caller invokes checkSession once the download completes. A test should cover three cases: navigation happens exactly once when the client is present, and never when the session is null or its client is null.